The status bar's public counters have names that say nothing about what they hold. `iconIndex` is the player's lives, `iconCount` is the nuke stock, `healthPercent` is the mega-laser meter, and `flashTimer` is the timer that runs the mega-laser once the meter is full. Anyone reading the tank, save-game, sprite or test code has to look up the doc comments to follow the game logic, and "healthPercent" in particular suggests something the game does not have. These fields should carry names that state their meaning, and every place that reads or writes them, tests included, should use those names. Behaviour must not change.

StatusBar holds these four as static ints that other classes use directly. RunnerLevel.loseLife decrements `iconIndex` and sets level flag 8 when it goes below zero, and flag 4 otherwise. `healthPercent` reaching 100 makes StatusBar.update start `flashTimer`. That timer suppresses normal gunfire in RunnerLevel, draws the mega base image, and clears both values once `flashTimer / 4` equals the laser image width. SpriteManager checks the meter before dropping a pickup. RecordStore saves lives, nukes and meter at bytes 401, 406 and 407. The names came from what the HUD draws (a digit index, a count of icons, a "percent" fill, a flashing timer) rather than from what the values mean in the game. That makes every reader translate them.

I'll rename them to `lives`, `nukes`, `megaLaserMeter` and `megaLaserTimer`, and reword the lives doc comment to match. I'm choosing a plain rename over wrapping the fields in accessors. The code everywhere assigns them directly, and tests poke them to set up scenarios, so getters and setters would change far more call sites for no gain. The save layout keeps the same byte positions, so existing saves stay compatible. The drawing code still indexes `digitCoords` by the lives value, just under the new name. RunnerLevel's reset assigns the timer twice. I'm leaving that duplicate in place because this is purely a rename and should not touch behaviour.

Every reference has to move together, since these are public statics and a missed one won't compile. That covers RunnerLevel, RecordStore, SpriteManager, StatusBar itself, and the tests: EffectsTest, CheatTest and ControlsTest. Other users probably exist elsewhere and still need a search. The tests need no new logic. EffectsTest should keep pinning down the same behaviour under the new names: a nuke drops the count from 1 to 0, tank death leaves lives at 1, and a full meter starts the timer, then drains both to 0.